The device and user-detail repositories are reached through a holder class named `l_2`, whose fields `d` and `c` say nothing about what they hold. Code and tests that look up or save device records are hard to read. These accesses should use descriptive names.

Right now every caller reaches the device store as `l_2.d` and the user-detail store as `l_2.c`, both through `freemarker.ext.beans`. The settings activity, the dialog listeners and several Robolectric tests all go through these one-letter fields. That is where the `findByMacAndAccountId`, `findByAccountId`, `save` and `deviceDao.delete` calls happen. A reader cannot tell from `l_2.d` that it is a `DeviceRepository`. I plan a rename and nothing more: the holder becomes `Repositories`, with fields `deviceRepository` and `userDetailRepository`. The package and behaviour stay the same.

The holder class itself has to change, and so does every import and use site. The ones I know of are the dialog listeners, `SynonorDeviceInfoActivity` and the WiFi, device-info, scan and person-info tests. I should also search the project for any other `l_2` reference, or the build will break. Because behaviour does not change, the existing tests are enough. For example, the user-number picker test still has to read back user number 3 from the stored record. Once they compile against the new names, they should pass unchanged.